The maps screen and several other activities no longer build against the current app and support-library APIs. The map pin class has new constructor parameter names and a renamed size type. The permission check goes through an unclear helper, `a_2.a`. The progress indicator is toggled with `setProgressVisible2`. All of these need to line up with the names the rest of the code base now uses. Behaviour must stay the same: a remote or bundled pin image, a fine-location permission check, and the progress indicator hidden once the map setup finishes.

MapsActivity builds its region markers in two places. When `universityData?.mapPinImagePath` is non-empty, it passes a remote URL and a fixed `pinSize` to `MapPin`. Otherwise it passes a drawable: `free_data_pin` in one spot and `geo_uni_pin` in the other. `pinSize` is built as `MapPin.PinSize`, and the constructor is called with the `url`, `size` and `drawable` argument names. Before enabling location, it checks permission with `a_2.a(this, ...)`, imported from `androidx.core.content`, and treats 0 as granted. At the end of map setup it calls `setProgressVisible2(false)`. These names no longer match what the code base expects, so the file probably fails to compile.

The fix is a rename, not a change in logic. `MapPin` now takes `pinUrl`, `forcedSize` and `pinDrawable`, and its size type is `MapPin.Size`, so I update both marker blocks and the `pinSize` field to match. The `dpToPx(DEFAULT_SPACING * 4)` values stay as they are. For the permission check I use `ContextCompat.checkSelfPermission`, the standard support-library call with the same two arguments. I keep the `== 0` comparison and its comment rather than switching to `PackageManager.PERMISSION_GRANTED`, so the behaviour and the surrounding text stay as they are. The progress helper is now `setProgressVisible` on the base activity, so I call that.

The same renames hit other activities, and those need updating together or the build stays broken. PdfActivity, RenewCardActivity and WhoIsWUActivity all call `setProgressVisible2` and need `setProgressVisible`. PdfActivity also moves its PDF loading to a different helper, uses readable method names on the PDF view builder, and replaces `isNotNullOrEmpty` with `!isNullOrEmpty()`. WhoIsWUActivity changes how it sets button text and which accessibility action constant it passes. UserProfileEditInfoActivity switches its request helper class and calls `getCards()` to load saved cards. I should still check that no other callers of `setProgressVisible2` or the old `MapPin` names remain anywhere.

For verification, the main point is that behaviour does not change. A test or manual check should confirm the remote pin is used when an image path is present. It should confirm the local drawable appears when the path is missing or empty. It should check that location is enabled only when permission is granted and requested otherwise. Finally, the progress indicator should be hidden after map setup, even when the map is still null, as the existing comment notes.